The invite list's contact avatars are loaded through an image loader called by short, unclear names (d_2.g() and c). That makes the adapter hard to read and maintain. The avatar loading should call the image library's real, readable API, and its behaviour should not change.

Right now InviteAdapter imports c.g.a.b.d_2 and, when a contact's mediumUrl is non-empty, calls d_2.g().c(url, avatar, DisplayOptions.options). Otherwise it sets the default round picture. From its arguments, g() looks like the singleton getter and c() like the display call. That fits Universal Image Loader's ImageLoader.getInstance() and displayImage(uri, imageView, options). The same pattern turns up in PeerView and in the shared loadImage helper, which are being moved to those readable names too. So the cleanest fix is to import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage. I won't add a wrapper or route through loadImage, because that would be a larger change.

Behaviour should stay the same. The empty-URL fallback to ic_user_defaultpic_round_96 and DisplayOptions.options remain as they are. I still need to check that the project actually depends on that library under that package, so the import resolves. A simple test: bind a contact with a URL and one without. The first should hand the URL to the loader, and the second should show the default picture.